The function that collects the menu screen's analytics events is called `onActivityCreatedLambda3`. That name says nothing about what the function does, so anyone reading `MenuFragment` has to open it to find out. It should get a name that describes its role, with no change in behaviour.

In `MenuFragment`, I build two collectors. One is `menuUiEventCollector(this)` for UI events. The other comes from `onActivityCreatedLambda3(this)` and receives every `AnalyticsEvent` from `menuViewModel.uiEvents`. That function returns a lambda that handles channel-selection and link-open events, resets the toolbar after logging them, and ignores other analytics events. Its name is unclear and tells the reader none of this. The UI collector next to it already has a descriptive name, so I rename this one to `menuAnalyticsEventCollector` to match that pattern.

This is a pure rename. The signature, which takes a `MenuFragment` and returns a function of `AnalyticsEvent` to `Unit`, stays as it is, and so does the body. The observers stay as they are, and the `is AnalyticsEvent` dispatch still picks which collector gets each event. I rename the function where it is declared and at this call site. I still need to search the project for any other callers. No new test is needed beyond compiling, though a test that checks the toolbar resets after a channel-selection event would confirm the routing still works.